The integration tests spell out the system property name "serialio.ports" as a bare string to find where the fake LD5 serial ports live. If the serial library's name for that property changes, the tests break silently. They should refer to the library's own name for it so the two stay in step.

Right now IncompatibleFirmwareTest reads System.getProperty("serialio.ports") and hands the resulting path to the LD5StandIn. FirmwareUpdateTest and LightDriverTest do the same with their own copies of the literal. The serial layer that actually reads this property keeps its own spelling of the name, so nothing ties the tests to it. A typo or rename would give a null property. Paths.get would then probably throw, and the failure would look like a test-setup problem rather than a mismatched name.

I'll use a public constant, SerialPortLocal.PORTS_PROPERTY in the Serialio package, and import it in each test. I prefer this to a shared test-side constant, because a test-side copy would still duplicate the name. All three tests need the same edit. The property value and the LD5StandIn constructor arguments stay as they are, so test behaviour should not change. I still need to check that SerialPortLocal really reads its port directory under that constant.